The admin guide list page writes values taken from the URL, the submitted form and the query results straight into its HTML: link targets, link text and mailto links. Any space, quote, angle bracket or ampersand in those values breaks the markup or changes what the page renders. The "next page" link prints the literal text `#url.ranurl#` and `#form.nic#` rather than their values. The page also shows "Saved !" even after a database error on save. Request values should be HTML-encoded wherever they are output. The next-page link should carry the real values, and "Saved !" should appear only when the save succeeds.

The page builds its output with a long run of `pc.write` calls. Dynamic pieces go through `Caster.toString` and are written as-is: `url.ranurl` and `url.uid` in the header links, and from the result rows the value under `keys[9]` and the email under `keys[13]`. The email is written twice, once as the `mailto:` target and once as link text. All of these sit in unquoted attribute values or in element text. Any non-alphanumeric character can end the attribute early or start new markup.

I want one helper that encodes a value for these places. Because the attributes are unquoted, escaping only `<`, `>`, `"` and `&` is not enough, since a space still ends the value. The simplest rule that fits both attribute and text is to pass letters and digits through and turn every other code point into a numeric character reference `&#N;`. The browser decodes references inside attribute values, so a `ranurl` such as `a=1&` still reaches the server as `a=1&`. Link targets keep working. I walk the string with `codePointAt` and `Character.charCount` so characters outside the BMP become one reference rather than two surrogate halves. I make it a private static method beside `udfDefaultValue`, next to its callers. I leave `Caster.toString`'s handling of null unchanged; if it throws today, it still throws.

The next-page link at the bottom has a separate bug. It writes the string `"<a href=i.cfm?#url.ranurl#f=admin_guide..."` verbatim, so the browser gets a literal `#url.ranurl#` and `##`. The `& nic=#form.nic#` part is also literal text. I split these writes: the URL scope value under `keys[4]` goes through the helper, the doubled `##` becomes a single `#`, and the nic value comes from `pc.formScope().get(keys[9])`. `keys[9]` is probably the nic key, since the row code uses it for the nickname cell. I should confirm that against `initKeys` before relying on it.

For the save message, the `try` around the update has a `catch` that handles `Database` errors and writes an error block. After the try, "Saved !" is written unconditionally. I add a local `saveFailed` flag, declared before the try and set inside the Database branch, and guard the success message with it. Other error types still go wherever they go now, so I don't change that path.

Some things stay raw on purpose or need checking. `session.game` is written without encoding; it is probably set by the server, but I should verify where it is assigned. The row code also builds a comma-joined list into `keys[12]` from the raw email. I leave that value raw because it isn't output here, but wherever it is finally printed should be checked.

Tests should check that a `ranurl` or `uid` containing spaces, quotes or `<` comes out as character references, and that letters and digits pass through unchanged. An email with `@` and `.` should render as a working mailto whose text shows the same address. The next-page link should contain the actual `ranurl` and nic values, with no `#url.ranurl#` or `#form.nic#` text. A forced Database error on save should show the error block and not "Saved !". A successful save should still show it. One more case is a non-BMP character, which should produce a single reference.